The chat library's user-facing manager is called ChatManager2. The name says nothing about what the class handles: the current user, login and logout, installation binding and the blacklist. It is also easy to confuse with other chat managers. Callers should reach this functionality under the clearer name ChatUserManager, so the code reads plainly and future work does not land on the wrong class.

Every caller goes through ChatManager2.getInstance(context) and then reads the current user or id, logs in or out, binds the installation, or adds and removes blacklist entries. In this listener the confirm click looks up the user by position in the fragment's items and calls removeFromBlacklist with the object id. The trouble is only the name. These calls are all about the user, and "ChatManager2" hides that. It also sits next to a chatManager field in TagMessageQueryListener, which is probably a different manager.

I am renaming the class to ChatUserManager and leaving getInstance and its methods unchanged, instead of adding an alias or a deprecated subclass. An alias would keep two names alive. Every call site is in this codebase, so I can update them all at once: imports here, in BmobPollService and in BmobMsg, simple-name references in ChatCore and TagMessageQueryListener, and fully qualified references in UserService, the dialog listeners, adapters and pagers. Behaviour must stay the same. The check is that the project compiles with no reference to ChatManager2 left anywhere.